Across the app, the same job — posting a Retrofit response into a LiveData with a request code — is done by several near-identical callback classes under different names and packages. Callers pick one seemingly at random, which confuses readers and invites drift. One shared callback should serve all these call sites.

In this fragment, the dispatch-letter call passes ResponseCallback(liveData, 3) to ApiCallHelper.enqueue. The uploaded-file call passes ResultCallback(liveData, 4). Both appear to do the same thing: push the result into a MutableLiveData tagged with a code. Other call sites use LiveDataPostCallback, LiveDataReasonCallback, ResponseLiveDataCallback, ResultLiveDataCallback and ApiResultCallback in the same (liveData, code) shape. That is probably copy-and-rename drift, not real differences in behaviour. I'm replacing them all with a single app.repository.LiveDataCallback that keeps the same constructor. Each call site then only needs an import swap and a rename.

The codes and observers at each site stay the same, so the behaviour each caller sees should hold. Before deleting the old classes, I still need to check whether any of them differed, for example setValue versus postValue. This matters because one site uses ApiCallHelper.execute rather than enqueue, and execute may run off the main thread. ResponseCallback is also the name used on the observer side in one caller, so I have to avoid removing the wrong class. A test should pin down that success and failure both reach the LiveData with the given code.